The target-scale measurement screen starts and stops the device engine using the bare number 3. Other screens use bare 3 and 4 for target and cardio too. Readers have to guess what these numbers mean, and a mistyped id would go unnoticed. Engine and event types should be referred to by a readable, shared name.

Right now NewTargetMeasurementActivity calls initializeEngineInClientMode(3, null) when the measurement is first requested. In finish() it calls stopEngineInitializationInClientMode(3). The only hint that 3 means the target scale is a comment saying "Engine 3". The same literal shows up in the live-measurement and finished screens, both as an engine id and as an event type for EventData and database queries. Cardio screens use 4 the same way. Because the two uses have to agree, I'm replacing the literals with the named type from CommonConstants. Local constants in each activity would give more than one place to keep in sync.

The behaviour has to stay the same. CommonConstants.TYPE_TARGET must equal 3 and TYPE_CARDIO must equal 4; I need to check the existing values before relying on them. Here that means adding the import and swapping both calls. The comment in finish() still says "Engine 3" and could be updated. A test should check that both calls still receive the target type, so that start and stop refer to the same engine.